In LoginLauncher.launch, the variable that holds the value from SdkSessionState's getSmsNumber() is named deviceId, and the Javadoc says the SMS dialog is shown "when a device id exists". Both are wrong and mislead anyone reading the branch. The name and the doc should say this is the saved SMS number. Login behaviour must not change.

In launch, when there are no saved accounts, the code reads SdkSessionState.getInstance().getSmsNumber() into a local called deviceId. It opens SmsLoginDialog when that value is non-empty and DateUtil.isToday(activity) holds, and otherwise falls through to createRegisterLogin. The value is an SMS number, not a device identifier. The Javadoc repeats the same wrong wording, so a reader could think the SMS path depends on device identity.

I'll rename the local to smsNumber and change the Javadoc to "when an SMS number exists". The other option is to keep the name and add a comment, but that leaves the name contradicting its source, so renaming is the better fix. This is a pure rename. The branch conditions, the dialog choice and the setState calls stay exactly as they are, and the variable is local to launch, so nothing outside the method needs to change. Existing tests of the launcher's branches should pass unchanged. A test that fails if an empty SMS number ever selects SmsLoginDialog would be a reasonable guard.